Service endpoints are hardcoded as full address strings inside individual activities and fragments. The favourites screen writes out the favourites address twice, once for fetching the list and once for deleting an item, and other screens repeat the same addresses. Moving to another server or environment therefore means hunting through many files, and copies can drift apart. All endpoints should be defined in one shared place. The favourites requests must keep behaving exactly as they do today.

Today StudyMyCollectActivity builds two requests against the same favourites base address. getFAVURL appends "?okay=" plus the user's uid for the GET that loads the list. The delete path appends "?id=" plus the cid of the item at the tapped position and sends a DELETE. Both spell out the full base literally, and StudyVideoFrament's sendCollectionJson POSTs to that same base. I'll point all three at one shared constant, FAV_GET_URL, in a central URL class. The other screens get the same treatment for their own endpoints. Each caller still appends its own query string, so the constant must hold only the base path, with no trailing "?". Otherwise the built URLs would change.

I'm also casting the null body argument of both JsonObjectRequest calls to (JSONObject). That is probably needed because the Volley version in use has a constructor taking a String request body as well as a JSONObject one, which makes a bare null ambiguous. The cast picks the JSONObject overload that was meant all along. StudySearchActivity and the comment screens need the same cast, and I should check the rest of the project for other bare-null constructions. Checks should confirm the list and delete URLs come out the same as before, still using the okay and id parameters, and that everything compiles.